The XDSDK facade lets callers check whether the SDK is initialized, but it gives no way to ask whether a user is logged in or to get the current access token. Games have to reach into internal classes for this. They need a simple public check and a token getter, both of which work before login.

Right now XDSDK exposes isInitialized(), which delegates to AbstractTDS. Nothing at the facade answers "is someone logged in" or "what is the token". The login state probably lives in GlobalUserStore, whose INSTANCE carries an access token once login succeeds. That token is an XDAccessToken holding a kid and a macKey. I will add isLoggedIn(), which requires the store to be initialized and its token to be non-null. I will also add getAccessToken(), which returns the token's kid when logged in and null otherwise. Checking isInitialized() first keeps the token getter from being called on a store that has not been set up. The point of all this is that a caller asking too early gets false or null instead of an exception.

I return the kid string rather than the whole XDAccessToken object. Returning the object would hand macKey to every caller, while the kid is only the name of the key. A test should cover three states: an uninitialized store gives false and null, an initialized store with no token gives the same, and a logged-in store gives true and the kid. It is still worth checking whether a kid can be null once a token exists, since getAccessToken() would then return null even though isLoggedIn() is true.